When the invalidation client has to sync before unregistering, it clears the calling thread's interrupt flag and never puts it back. A caller that was interrupted loses that signal after the sync. The interrupt status should be the same once the sync finishes, or fails.

Right now, when `invalidationTracker2.registry.needsSync(ids)` is true, the code builds a `SyncTask` and calls `Thread.interrupted()` so that `CoroutineBuilders.runBlocking` is not cut short by a pending interrupt. It then blocks on the `LaunchBlock`. The return value of `Thread.interrupted()` is thrown away, so the interrupt request that arrived before this point is lost for good. Code further up the stack that checks the flag to stop or shut down will never see it.

I still want to clear the flag before blocking, because a pending interrupt would probably abort the blocking sync. So I keep the clearing call but save its result in `wasInterrupted`. I wrap `runBlocking` in try/finally and call `Thread.currentThread().interrupt()` in the finally block only when the flag was set. That restores the flag even if the sync throws. When the thread was not interrupted beforehand, nothing changes. A test should interrupt the calling thread, force `needsSync` to return true, and check that the thread is still interrupted after the unregister path finishes. A second test should do the same with a sync that throws.